Some names in the main menu activity no longer say what they mean. The method that fills the navigation drawer with student names carries an "Old" suffix, which suggests a newer version exists. It is in fact the only one, and it is the one onCreate calls. Inside its loop, a local holding each student's display name has a cryptic name. Please give both clear, accurate names and keep the comments that mention the method in step. Drawer contents, ordering and error handling must not change.

Today onCreate sets the static objmainmeu reference and later calls getStudentsRecordsOld, after prefSID is read. That method builds navDrawerItems from the user stored in preferences. For each entry in myusers it replaces '+' with a space in firstName, runs the result through Util.checkSpecialCharacter, and adds a NavDrawerItem. A failure is caught per entry, so only that name is skipped. The "Old" suffix is misleading because nothing newer stands beside it, and the local nth says nothing about holding a display name.

I'll rename the method to getStudentsRecords and the local to name. I'm keeping both private and leaving the logic untouched, so this stays a plain rename. The method is private, so only callers in this class matter. The one call site in onCreate and the comment beside objmainmeu that names the method both need updating. Otherwise that comment would still say objmainmeu has to be set before the old name runs. I'll grep the class for any other leftover references. The javadoc about drawer positions still holds: student rows take 0 to n-1, and the fixed entries come after.

This goes with similar renames in other fragments, such as getCampusInOut and getFeesList, though getFeesList is protected, so its rename could cross class boundaries. Behaviour shouldn't move. A quick check would open the drawer for a user whose stored name contains '+' and confirm the name still shows with spaces, the student rows keep their order, and the fixed entries follow. It should also confirm that one bad entry is still skipped without dropping the rest.